The serializer table on WebSaveNoteRequest is built through a helper with an unclear name and a bare integer argument, so readers cannot tell what laziness or thread-safety behaviour they get. The field is also named `$childSerializers`, unlike `childSerializers` on the sibling DTOs. toString goes through an oddly named string helper. The class should state its lazy behaviour explicitly with the standard Kotlin API and share naming and helpers with the other DTOs. Serialization and the toString text must not change.

Right now `$childSerializers` is a ten-slot `Lazy[]`. Slots 4, 7 and 8 are tags, reminders and items, and each is built with `y60.w(2, new TypedSupplier(...))` using bytes 26, 27 and 28. Every other slot is null. The `2` means nothing to a reader. In the related DTOs the same shape goes through `Box.createLazy`, `ModifierUtils.lazy`, `Lazies.create` and other helpers, always with `2`. Where `1` appears, it lines up with synchronized laziness, so `2` is probably publication mode.

I'll write each slot as `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. That names the mode and drops the opaque helper. I'm not adding a new wrapper because the standard call already says everything the helper hid. Publication mode lets the supplier run more than once under contention, but only one value gets published. The suppliers only build serializers, so that is harmless.

I'll rename the field to `childSerializers` to match the siblings. That is the part that spreads beyond this class. Whatever reads `$childSerializers`, probably the generated serializer or companion for this class, still needs a look and an update. The null positions and the supplier bytes must stay exactly where they are, because index lines up with field order.

In toString I'll switch `ComposeUtils6.buildStringFromFive` to `Hashes.startBuilder` with the same five arguments, as the other DTOs now do. The output must be identical.

A test should check four things:
- the table has length 10,
- only indices 4, 7 and 8 are non-null,
- each of those resolves to a serializer when first touched,
- a fully populated request round-trips through serialization and produces the same toString string as before.